The nickname screen still sends its update request to the backend over plain http, while the rest of the app's backend calls are being moved to https. Saving a changed nickname should use https too, with the same endpoint and behaviour, so every client request goes over one scheme.

When the user edits the field and the trimmed text is non-empty and the untrimmed text differs from the stored `nickName`, `NickNameActivity` builds a GET URL for `updateUserNice.do`. It passes the stored `phone` as `regiMobile` and the `Uri.encode`d text as `regiNice`, and sends it through `OkHttpUtils` with an http scheme. The other activities making the same kind of call are switching to https, and this call would be left behind. I only change the scheme and keep the host, port 8881, path and query parameters. A shared base-URL constant would avoid repeating the string, but the project builds these URLs inline everywhere, and I keep this edit consistent with that.

The server has to accept TLS on that same port, and the OkHttp client configuration has to trust its certificate. Both still need a look, because a handshake failure would end up in `onError`. A test should check that the request goes to https with the same path and query, including the encoded nickname, and that the existing response handling still runs.